The menu item binding still targets the androidx data-binding runtime. The rest of the project's bindings now build on the `j.l.ViewDataBinding` base class. As a result, this class no longer lines up with the base it extends. Its overrides, constructor parameter type, view-mapping call and the root-view tag id all point at the old API, so it fails to build or to override correctly.

It needs to behave exactly as before against the current runtime:
- map its six views;
- tag the root with the binding;
- accept any variable;
- report pending bindings until the first pass clears them.

Right now the menu item binding takes a `DataBindingComponent` and maps six view slots through `ViewDataBinding.mapBindings`, using a `null` `sIncludes` and the `sViewsWithIds` table. It passes those views to the `MenuItemBinding` superclass and clears the tag on `badgeContainer`. It tags the root with `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll()`. It overrides `hasPendingBindings`, `invalidateAll` (which sets bit 1 and calls `requestRebind`), `onFieldChange` (always `false`), `setVariable` (always `true`) and `executeBindings` (clears the flags). All of these are androidx names. The base class the project's bindings now build on exposes the same hooks under other names, so every `@Override` here fails.

The fix is to keep the logic and retarget each member:
- `hasPendingBindings` becomes `h()`.
- `invalidateAll` becomes `i()`, and `requestRebind` becomes `j()`.
- `executeBindings` becomes `e()`.
- `mapBindings` becomes the static `a(...)`.
- `onFieldChange` and `setVariable` both become `a`. They differ only by arity, `(int, Object, int)` versus `(int, Object)`, so they overload cleanly. I have to keep the return values straight: `false` for the field-change hook, `true` for the variable setter.

The component parameter becomes `j.l.f`, and the included-layouts type becomes `ViewDataBinding.f`. The root tag uses `j.l.l.a.dataBinding`. The other bindings use `BindingComponent` and `ResourceIds` for these. I reference the runtime types directly here, so I still need to check that they are the same types and that the tag id is the same value. If they differ, a lookup from the view would probably miss this binding. I could add a shim that keeps the old names and forwards to the new ones. But every sibling binding overrides the new names directly, and a shim would leave two method sets on the base class to keep in sync. Matching them directly is simpler.

Beyond the renames, the comments that mention `hasPendingBindings()` need updating so they name `h()`. The superclass constructor in `MenuItemBinding` also has to accept the new component type. That class probably changes alongside this one and needs a look. The slot count stays at 6, and the bindings indices passed to `super` stay the same.

A test should build the binding on an inflated menu item root and check the following:
- The root's binding tag returns this instance.
- `h()` is `true` right after construction.
- After `e()`, `h()` is `false`.
- Calling `i()` makes `h()` `true` again.
- `a(id, obj)` returns `true` for any id.
- `a(id, obj, field)` returns `false`.